In the settings screen, several local variables have misleading names. Wherever the about panel or the language and quality option panels are dismissed, the animation loaded from the hide resource is stored in a variable called `show`. The helper that opens Facebook or Instagram takes its link in a parameter named `fb`, even when it is used for Instagram. These names make the code read as if it does the opposite of what it does, or as if it handles only one site. I want the names to describe what they hold. Behavior must stay exactly the same.

In SetingActivity, the about layout's click listener, removelanguageLayout, removeQualityLayout and the back-key branch of onKeyDown all follow the same pattern. Each one loads R.anim.hide_bar_anim into a local named `show`, clears the view's current animation, sets the new one, and then hides or removes the view. The resource is the hide animation and the purpose is dismissal, so `show` is the wrong word. Anyone reading these methods quickly could think the panel is being revealed. The name `hide` matches both the resource and the intent.

toFacebookOrInstagram(String fb, String packageName) has a similar problem. It builds an ACTION_VIEW intent from the string, pins it to packageName, and in the catch branch parses the same string again without a package. The method name says it serves Instagram too, so `fb` is misleading. Because the value is simply a link handed to Uri.parse, I'll call it `url`. Inside the method the parameter appears twice, once in each Uri.parse call, and both must be renamed together. Java parameter names do not affect callers, so no call site needs to change. The local `InsIntent` is also oddly capitalized and named, but I'll leave it alone to keep this focused on the two misleading names.

I'm choosing not to pull the repeated load-clear-set sequence into a shared helper, even though it occurs four times. That would be a structural change, and the goal here is only to make the names honest. The rename is purely local. Each `show` is declared and used inside one block, so there is no shadowing of fields and no chance of picking up a different variable. Within this class nothing outside the renamed locals and the parameter depends on these names, and I need to make sure the change compiles cleanly.

Since behavior should not change, there is nothing new to assert. Existing checks, if any exist, should still show two things. The about panel and the option panels disappear with the hide animation, whether dismissed by tap or by the back key. toFacebookOrInstagram still tries the app-specific intent first and falls back to a generic view intent for the same link.